Opening the news screen from the notifications action on the home screen forces the app into Russian, whatever language the user chose. Someone using English or Uzbek suddenly sees Russian text. Opening news should keep the user's chosen language. A test should show that English stays English after news opens.

In HomeFragment, onOptionsItemSelected handles R.id.action_notifications by calling LocaleHelper.setLocale(context, "ru") before goto(R.id.newsFragment). That hardcoded "ru" overwrites whatever language the user picked, so the news screen, and probably the rest of the app afterward, shows up in Russian. I could simply delete the setLocale call. The comment suggests it is there to apply the locale before the news screen inflates, though, so I keep the call and pass LocaleHelper.getLanguage(context) instead. That re-applies the current choice rather than forcing one. I should still check how getLanguage behaves when no language has been saved.

In the test file, newsListAndOneItemsText signs in and waits for HomeFragment. It then sets the locale to "en", clicks the notifications action, and waits for NewsFragment. At that point it asserts that LocaleHelper.getLanguage(home) is still "en". The existing checks on the news list titles stay after that assertion. I import LocaleHelper into the test for this.